The LayoutItem accessors on the form-field views are named getValue2, setValue2 and getModel2. These names do not say what the methods hold: the bound field's value and the form node a view renders. Anyone reading or implementing a view has to dig into the bodies to find out. The accessors should carry names that describe their role, and every view and caller should use those names consistently.

Today BarcodeImageView, like BarcodeComponent, LabeledBarcodeComponent, ItemComponent, OverlayComponent and TextPainter2, implements LayoutItem through getValue2, setValue2 and getModel2. getModel2 returns the SceneNode behind the view, which here is the barcode field. setValue2 applies a new value to the renderer, drops cachedImage and invalidates. The "2" suffix says nothing about meaning. I'm going with getFieldValue and setFieldValue for the value pair and getFormNode for the node, because the value comes from the bound field's computeValue and the node is the form element. A plain rename keeps behaviour identical. In this view getFieldValue still returns null and setFieldValue still clears the cached image.

The rename has to land everywhere together. That means the interface declaration, every implementor, and internal callers such as the bind path that calls setFieldValue(model.computeValue()) and getControlId, which calls getFormNode().getDisplayName(). Casts in LabeledBarcodeComponent and OverlayComponent read getFormNode() on label components. The Javadoc on paintComponent names the method that clears the cache, so it needs updating too. Any remaining references to the old names, including listeners and reflective or string-based uses, still need a look. A test should confirm that binding a field pushes its computed value through setFieldValue, and that getControlId still reports the node's display name.